The app needs a screen that copies the bundled instrumental birthday songs to external storage and lists them. The stream-copy routine it needs is locked inside the all-songs screen. The all-songs screen's call to release its metadata retriever also probably fails to compile against the current SDK.

The all-songs screen walks the song files. For each one it fills a MyAlbumItem, adds it to the list, and then calls metaRetriever.release() with no guard. Against the SDK we build with, release() probably declares IOException, so that bare call will not compile. I'll wrap it in a try/catch that prints the stack trace. That way a failed release costs one log line instead of the whole list. I'm not switching to try-with-resources, because that would mean restructuring the loop body and checking the minimum API level, for no real gain here.

The new instrumental screen has to copy raw resources to files, and copyFile already does that. It is a private instance method, though. It seems to use only its two stream arguments, but I still need to confirm that. If so, I can make it static and package-private, and the sibling activity in the same package can call AllSongsActivity.copyFile without creating an instance. Callers still close both streams themselves. A test should check that a small and a multi-buffer input both arrive byte-for-byte at the output. It should also check that the song list still builds when release() throws.